Tapping a link through LaunchpadEventBus.openLink crashes the app when no installed app can handle the URL, for example on a device with no browser or with an unusual scheme. The link should simply stay unopened and the app should keep running.

Right now openLink builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in openLink catches it, so it probably reaches the caller and takes the app down. I want to wrap the startActivity call in a try and catch ActivityNotFoundException only. I don't want to catch a broad Exception, because that would hide unrelated failures.

I could check resolveActivity before launching instead. That approach needs package-visibility declarations on newer Android versions and can report false negatives, so catching the exception is simpler and more reliable. I'll leave the catch silent with a comment, since openLink returns Unit and there is no error channel. The intent construction and flags stay the same. A test should check that openLink returns normally when the context's startActivity throws ActivityNotFoundException, and still launches the intent when a handler exists.